The test helper that pumps started services builds a new service for every start. Repeated syncs therefore never reach a service that is already running. The sync test needs to cover update, pause, resume and removal across several syncs. For that, later starts must reach the live service through onStartCommand, as they would on a device.

Today the loop in TenantApps takes each intent from getNextStartedService. It resolves the class and calls Robolectric.buildService(type, started).create().startCommand(0, 1). So every start gets a new instance with onCreate run again. The test now publishes a second version, pauses, resumes and clears the app across several TenantApps.sync calls. Because each start makes a new service, any state the service keeps between starts is lost, and the test does not match device behaviour. I keep a static map from service class to ServiceController. I create a controller only when the map has none, or when its service belongs to a different Application. That can happen when a new test brings a new app, and it probably stops a stale service from leaking across tests. Each start then calls withIntent(started).startCommand(0, 1) on the cached controller.

I don't destroy or clear the controllers. The application check is enough, and creating a controller per test would break the repeated syncs within one test. The test should pin down version 2 replacing the content of index.html, Paused status appearing and then clearing, and the record and index.html both gone after the server list is emptied. The AppSyncManager side, which sends a version change as Install, is a separate piece to keep consistent.